The shared result-callback contract has moved to a new package, and its two failure methods have been renamed. The squad refresh callback on the match details screen must follow that contract so the app builds. Its behaviour on errors and empty results must stay the same.

Today `SquadRefreshCallback` implements `ResultCallback` from `app.core`. It overrides `onFailure(String, boolean)` for the case that carries a message and `onEmpty()` for the case that does not. On the message case it hides progress, stores a fresh `EntitySquadModel`, and, according to its comment, shows the error without signalling done. On the other case it only hides progress. The interface now lives in `app.callback`. The message-carrying method is now `onError(String, boolean)`, and the old name `onFailure` now means the no-message case. The sibling callbacks `SquadLoadCallback`, `TokenLoadCallback` and `MatchModelCallback`, plus the notification activities, are being moved over the same way. I'm updating this file to match rather than keeping a bridge to the old interface, so there is only one contract.

The trap is that `onFailure` keeps its name but changes meaning. A blind rename could leave the empty-squad-and-message logic under `onFailure()`, where it would run without an error string. So I'm moving the bodies by meaning, not by name. A test should check that an error with a message replaces the squad with an empty one and shows the message. It should also check that the no-message failure only hides progress and leaves the stored squad unchanged.